Every module constructor hard-codes the key argument as the opaque literal -1481058891. A reader cannot tell that it means "no key bound", and the same magic number is repeated across many modules. The intent should be clear, and the value should be defined once.

Right now SkinChangerModule calls the Module super-constructor with "SkinChanger", Category.PLAYER and the raw int -1481058891. FakePlayer, CustomEly, SwingFix, HitBoxes, NoFire, DropSettings and other modules pass the same literal. From how it is used, it is probably the sentinel for "no default keybind". It is unclear why this particular number was picked, and I won't change its value. Repeating it invites typos and hides the meaning.

I'll give it a name, UNBOUND, on the KeyHelper utility, with the value kept exactly as -1481058891. Then I'll use that constant in every module constructor, including this one, and add the KeyHelper import. I could instead add a no-key constructor overload to Module. That would touch the base class API, though, and a named constant is the smaller change. Other code that compares against the literal, such as keybind handling or config loading, probably still needs a look so it uses the same constant. A test should check that UNBOUND still equals the old value, so saved configs and key checks keep behaving as they do now.